The news app's networking code runs against the HTTP library through short, unclear single-letter package and method names such as t, z and a(). That makes error handling and response handling hard to read and maintain. The code should use the library's real public API, and its behaviour should stay unchanged.

Right now NewsErrorListener implements an interface named t and overrides a method a(z error). These map to Volley's error-callback contract, but you can't tell that from reading the code. The sibling classes have the same problem. ApiKeyRequest extends com.a.a.a.o and overrides l() to supply the api_key POST params, and NewsResponseListener implements u<String> with a(String). Since other code is moving to com.android.volley (AppLog builds ImageRequests with Response.Listener and Response.ErrorListener), all of these have to switch together, or the types won't line up. So I'm swapping the imports to Response.ErrorListener and VolleyError and overriding onErrorResponse.

The body stays as it is. It still builds an empty newsItems list when none exists. Because @Override is kept, the compiler will reject a mismatched signature. I should also check that MainActivity passes these listeners to the request queue correctly. For testing, a forced network failure should still leave the app in the same fallback state as before.